The driver authentication screen keeps its loaded and compressed photos in fields called frontBitmap and backBitmap. The names suggest the front and back of a card, but the fields hold any slot's image. They should be renamed so readers stop misreading which picture is shown.

In ImageLoadRunnable, the picked image is decoded from pickedUri into activity.frontBitmap. If decoding returns null, the runnable sends message 5, which shows the error toast. Otherwise it compresses frontBitmap with FileUtil.compressBitmap into activity.backBitmap and sends photoIndex, so the matching slot gets updated. showPhotoOnCard then paints backBitmap as the card background for whatever slot is chosen, whether that is the ID front, the driver front, or the travel face or reverse. The names imply a card side, which is wrong: one field is the raw loaded image and the other is the compressed copy that gets displayed. I'll rename them to loadedBitmap and photoBitmap. I considered splitting the fields per slot, but that changes behaviour, and this is only a naming fix.

The same fields are used in ImageCaptureRunnable and in the activity, so every use has to move together. The activity's fields, showPhotoOnCard, and the capture runnable all change at the same time. In that runnable, pickRequestCount becomes loadedPhotoIndex, since it holds the slot index and is not a count. Behaviour must stay identical. A test should confirm that a null decode still sends code 5 and that a successful load sends the slot index and shows the compressed bitmap.